In post lists, a single vertical image ends up with the wrong size. The sizing callback resizes the horizontal single-image view, not the vertical one that is showing, and the height ratio is inverted. Also, tapping a picture in a multi-image grid opens two viewers, a single-image one and then the full gallery. Vertical images should display at their true proportions, and one tap should open one viewer, on the tapped picture.

In LatestPostsAdapter, the resource callback for the vertical single image computes a height and then writes the layout params of ivHImgOnlyOne. That leaves ivVImgOnlyOne at its default size. The height is also computed as width / height * maxLength, guarded on height == 0f. For an image as wide as maxLength, the height should be height / width * maxLength, so I flip the ratio and guard on width == 0f instead. The other list adapters, MineMonthLikedPostsAdapter and MineMonthLatestPostsAdapter, have the same wrong target in their vertical branches and need ivVImgOnlyOne there too.

In the grid click listener, ImageViewerHelper.showSimpleImage runs before showImages. It stacks a second viewer, anchored on the horizontal view. I delete it rather than choose between the two, because showImages already opens on the tapped index. CommunityHotPostsDetailActivity has the same double call. A test should assert that a tap produces a single dialog and that a vertical image's params follow its aspect ratio.